On the pay login screen, a request that fails before it goes out leaves the user stuck. The error is only printed. The progress indicator or loading state stays up, and no message appears. The screen should recover and tell the user the request could not be sent so they can try again. A null captcha image should also not crash the screen.

Right now, when PayApi.getCheckCode or the login call throws inside its try block, the catch only prints the stack trace. For the check-code request the page stays in its loading state. For the login request the progress dialog shown before the call is never dismissed, so the user sees an endless spinner. In the check-code path I return the page to PageState.INITIAL through showState, because that path moves the page through states rather than showing a progress dialog. In the login path I call UiHelper.dismissProgress. Both get the same short toast saying the request failed and to retry later. The other activities that wrap PayApi calls this way need the same catch behaviour, so the wording should match across them.

decodeBitmap has a related crash. It logs bytes.length before checking bytes for null, and the else branch reads bytes.length again. So a null array throws instead of returning null. I move the length log inside the non-null branch and make the null branch log a plain message. A test should confirm that decodeBitmap(null) returns null without throwing. It should also confirm that a throwing PayApi call resets the UI and shows the toast.